The job framework's file utilities can't set POSIX permissions on a file, and they have no standard way to find the temporary folder. The new local and SFTP copy code and the command engine need both of these. A failure to set permissions, such as on a non-POSIX filesystem, should be logged and reported back, not thrown.

FileSystem today has the FileTransferMode enum and mkdirs. mkdirs reports success when the directory already exists. There is no permission helper and no logger. The new engine classes, which copy locally, through SFTP, and run commands, need to set modes on files and need a scratch location. So I want a setPermission(File, Set<PosixFilePermission>) that mirrors mkdirs: it returns a boolean and doesn't throw. Files.setPosixFilePermissions throws IOException on I/O errors and UnsupportedOperationException where the filesystem has no POSIX view, such as on Windows. I'll catch both, log a WARNING that includes the file and the exception, and return false. The caller can then decide whether the failure matters. To get the temp folder I'll add getTempDirectory, which reads java.io.tmpdir, so callers don't each read the property themselves.

I'll add a class-level java.util.logging Logger. Tests should check that setPermission returns true and the mode sticks on a POSIX system. They should also check that it returns false for a missing file, and that getTempDirectory matches the system property.